After a password change in the settings screen, the new password is saved to preferences in plain form under the public and per-account keys, while the platform key is stored encrypted. Every saved copy of the password should be encrypted, and logging in with the new password must still work.

When the server reports success, `SettingView` writes `strPW` as typed to "publicpw" and to the "<comname_acc>_pw" key. Only "platformpw" gets `AESUtil.EncryptAES` followed by Base64 with `Base64.DEFAULT`. The login screens write these same keys, so the stored format depends on which path saved it. I will encrypt once into a local value and write that one string to all three keys. That keeps them identical and avoids encrypting three times. `strPW.getBytes()` uses the platform's default charset while readers decode as UTF-8. It probably matches on Android, but I'll keep it in mind.

Every reader of "publicpw" or the "_pw" keys now has to decrypt. `HeadView`'s community switch does this and keeps the raw value when decryption fails, so values saved earlier in plain form still work. I still need to check any other readers. Tests should check that the stored "_pw" value decrypts to the new password and that no preference value equals the plain password. A later start should log in with the new password.